SIPREC recording metadata breaks when a participant's display name contains XML characters such as &, < or >, and the comma-separated notification built from that metadata can shift fields. The associate timestamp should be GMT but follows the machine's local zone. Names should survive unchanged in their proper place, and the timestamp should be true GMT on any host.

Today `buildXml` drops `displayName`, `remoteDisplayName` and the other values into the template as they are. A name like "Smith & Co <x>" therefore yields malformed XML. I will pass each value through an XML escape at substitution and keep the existing order, where longer REMOTE_ and SIPSESSIONID names go before their shorter suffixes. `currentTimestamp` has a separate bug. It takes a Date from a GMT Calendar, but the Date carries no zone. The `SimpleDateFormat` then formats it in the default zone. It also reads the clock twice, so a call made across midnight can pair the old date with the new time. The fix is one clock reading and a single format with its zone set to GMT, reused for both patterns.

The tests should pin both fixes. A name with &, < and > must appear escaped inside `<name>`. On the SRS side, `buildNotification` must give back the plain text at its own comma-separated position. A comma inside a name must arrive as %2C, so "Smith, John" stays one field. That decoding and comma encoding probably happens in the notification path, which still needs a look. The time test sets the default zone to GMT+05:00 and restores it in a finally block. It compares only the date and hour against UTC, so normal clock drift can make it fail only when the two clock readings fall on either side of an hour boundary.